Several parameter names in the Retrofit API interface do not match what the parameters hold. Request bodies are called accountSettingObj, device_id or deviceId even when they are a lock-info model, a device-info request, a history request or a delete-code request. Anyone reading or implementing a call is misled about what to pass. The names should describe the body each endpoint takes, in line with the wider cleanup of misleading parameter names elsewhere in the app. Behaviour and the wire format must stay exactly as they are.

In the API interface, setUpLock and addSharedDevice both take a LockInfoModelRecent but name it accountSettingObj. getDevices takes a GetInfoRequest named device_id. removeSharedAccessCode takes a HashMap<String, Integer> also called accountSettingObj. getHISTORY names its GetDeviceHistoryRequest deviceId, and removeAccessCode does the same with a DeleteSharedCode. The names look copied from other calls and say the wrong thing about the @Body each method sends.

I'll rename the bodies after their types: lockInfoModel for the two addDevice calls, and request for the GetInfoRequest, GetDeviceHistoryRequest and DeleteSharedCode bodies. For the hash map I'll use obj, the plain name the interface already uses for other map and request bodies such as deleteDevice, shareDevice and getAppVersion. I'll leave the method names alone, getHISTORY included, even though it breaks the casing pattern. Renaming a method would touch every call site, and this pass is only about parameter names. Annotations, paths, HTTP verbs and types all stay the same.

Retrofit builds requests from the annotations and types, not from parameter names, so nothing on the wire changes. Java call sites pass arguments by position, so none of them need edits. The same rename is happening in other interfaces and helpers, such as BLECallback's key becoming address and KeyFobUpdateCallback's i and s becoming position and name. Any implementing classes may want matching names, but they will compile either way. There is no behaviour to test beyond a clean build. If request-building tests exist, they should still produce identical bodies and paths.